EDocument can only hold a model.DocumentType as its document type. The older NFC passport read produces an mrtd2.passportutils.DocType, so its result cannot be stored in the shared EDocument. Both flows need to fill the same object, and their screens need to show the type's name.

Today EDocument keeps docType as a model.DocumentType, and its getter and setter use that type too. The new version's NFC read fits that. The old version's read yields a mrtd2.passportutils.DocType, so it cannot call setDocType. The two enums are unrelated types. The screens that show the document type probably only read its name. So the field needs a type that both enums satisfy, and nothing more than a name has to be read from it.

I could add a second field or a wrapper, or map one enum onto the other. But the mapping would tie the packages together, and a second field would make every reader check both. Widening the field, getter and setter to Enum<?> costs the least and keeps name() available. With that, the DocumentType import goes away, and the class comment should say which enum each flow stores. Any caller that uses getDocType() as a DocumentType, for example in a switch or an assignment to a DocumentType variable, will no longer compile and probably needs to compare by name() or cast; I still have to find those callers. docType may also be null if a read never sets it, so readers should handle that. A test should set each enum in turn and check that getDocType().name() returns the expected name.